The fragment test-data builders, such as RecommendedPropsFragmentImpl's Data, build their results through a call to n_2.c. That name is unclear and tells a reader nothing. Every such builder should instead call a helper whose name says it builds fragment data. Without that, the generated fragment code is hard to read and maintain.

Today the Data function in this class passes MarketsSelectionIdsAdapter, marketIdsFields, "RecommendedProps", the resolver and the other arguments positionally to n_2.c. The name n_2.c gives no hint of its purpose. The same call appears in many fragment Impl classes, including PointsFragmentImpl, PlacedBetFragmentImpl, SportFragmentImpl and NorbeDexFragmentImpl. All of those write the fully qualified com.apollographql.apollo3.api.n_2.c, while this file imports n_2. I want every call site to use buildFragmentData from the same package.

Aliasing the import here alone would leave the other files inconsistent, so I rename the call everywhere. In this file that means swapping both the import and the call. The argument list and its order stay exactly as they are, since the arguments are positional and the comments in the sibling files warn about that. What I still need to check is that buildFragmentData exists with the same signature and return behaviour, and that no caller still refers to n_2. A test should confirm that each Data builder still returns its fragment type rather than failing on the cast.